The device-settings helper names its query and set calls after raw protocol command numbers, with names like sendCommand2169, sendCommand2313, query2181, setValue2311, setFlag2327 and setValue2080. Anyone reading the alarm settings screen or the other settings screens has to look up the protocol table to know what each call asks the camera for or changes. The naming is also inconsistent. I want every one of these calls to have a name that says which setting it reads or writes. Device behaviour must not change, and every caller in the app should use the new names.

AlarmSettingViewModel follows the same pattern for each setting. A repeatTask job checks a cached singleton such as MyMotionSchedule, MyWhiteLight, MyBodySensity2, MyHumanDetect, MyMoveInfo2, MyPirGap or MyDeviceVoiceSense. If that value is still the empty or -1 sentinel, the job fires a query through SettingManager and returns false so it retries. Once the value is there, it emits it to a flow. The setters first reset the cache, either to -1 or through clearData or setResult(-1, ""), so the next sync queries the device again, and then they send the write. All of this logic is fine. The problem is that each call reads only as a number, such as sendCommand2032, sendCommand2329, query2181 or setFlag2327. You can't see which call belongs to which feature without opening SettingManager and matching ids.

The fix is to rename the SettingManager functions after what they do, queryBodySensitivity, queryWhiteLight, queryPirGap, setWhiteLight and so on, and update the callers. I considered keeping the numeric functions as deprecated aliases next to the new ones. That would leave two names for every command, and as far as I can tell every caller is inside this project, so a clean rename that the compiler enforces is simpler. I also don't want to touch the function bodies. The command id passed to sendControlData, for example 2323, 2114, 2181 and 2006, stays inline in each body. The PacketWriter sizes and the writeShort padding also stay as they are, so the bytes on the wire are identical. The log line inside queryPirGap still mentions 2181. That is harmless, and leaving it in keeps this change to names only.

Edge cases. Some functions take a deviceUid with a default of mDeviceUID, such as queryCloudStorage, and probably queryMoveSensitivity and queryBodySensitivity. Java callers reach these through SettingManager.INSTANCE and pass the uid explicitly. The rename keeps the parameter list unchanged, so those Java call sites only need the new name. I need to make sure no renamed function clashes with an existing SettingManager member that has the same signature. That matters most for the set functions, where setWhiteLight or setVoiceSense could plausibly exist already.

Other places have to change together. IntelliAlarmViewModel uses the same body-sense, PIR-gap, white-light and move-sense queries and the white-light setter. The Java aggregators MyMoveInfoAll, MyBodySenseAll and MyCloudSwitchAll call the uid-taking variants. AlarmVLDataSource polls the tone query, TimeZoneViewModel the time-zone query and WhiteLedPlanViewModel the LED-plan query. There are probably more screens using the network, flip, record-mode, status-indicator and resolution queries, so I'll search the project for every old name, including the ones used from Java, before I consider this done.

On the setter side in this ViewModel, setWhiteLight, setHumanDetect and setVoiceSense must keep sending the same command ids and payloads that setValue2311, setFlag2327 and setValue2080 sent. The cache resets that come before them stay where they are, so the resync behaviour doesn't change.

For tests, the important thing is that nothing observable changes. A unit test around SettingManager with a mocked CameraManager should check that each renamed query sends the same command id and the same length, writer.position, as before. It should also check that the uid overloads forward the given uid rather than mDeviceUID. A ViewModel test could confirm that the sync loops still call the query while the sentinel is present, and stop once the cache is filled. A full build covers the rest, since any missed call site will fail to compile.